The notification list needs to group rows under date headers, one per day. Today a notification only carries its time as a raw string, so nothing can tell which day a row belongs to. Each notification should expose that time as a calendar date, giving nothing when the time is missing or cannot be read, so the list can show the right header above each row.

Right now NotificationResponse holds `time` as a plain string and only uses it in toString. The notification adapter is getting a per-position section lookup, and the header title for a row is the day of that notification's time. The adapter should not parse strings itself, so I am adding a getter on the model, getCreateDateCalendar, that returns a java.util.Calendar. This keeps the parsing beside the field it reads. I delegate to FormatUtils.parseDate rather than writing a new date format here, because FormatUtils is already the place where dates are formatted elsewhere (formatDate, formatShortDate). Reusing it keeps parsing and formatting in agreement. I am not storing the result in a cached field, since the model is a plain data holder and a derived value could go stale.

For edge cases, `time` can be null or unparseable. The getter should pass null through instead of throwing, and I am relying on parseDate to return null in those cases; I still need to check that it really does. The adapter's section lookup already accepts a null Calendar and hands it to formatShortDate, which probably gives an empty title. Tests should cover a valid time string producing the expected day, plus null, empty and malformed strings each producing null without an exception.